The OCR view callbacks have misleading names. showOcrId, showOcrError and showOcrUploadError are actually invoked when saving recognized text, either locally as a char record or to the cloud as a note. Readers expect OCR upload or recognition failures there. The names and the interface comment should say what each callback really reports.

In OcrPresenter, saveChar inserts a CharPo through the DAO. Success goes through onCharSaved to showOcrId, and failure goes through onCharSaveError to showOcrError. A failed saveNote goes through onNoteSaveError to showOcrUploadError. In RetCharActivity, showOcrError's comment even claims that "any recognition error" closes the screen, but it only fires when the local save fails. The interface doc also describes an id, progress and result sequence that no longer matches. I'm choosing a pure rename to showCharSaved, showCharSaveError and showNoteSaveError, which pairs them with the existing showNoteSaved. Adding new callbacks beside the old ones would leave the dead names around.

Behavior must not change. The char-save error still dismisses the loading dialog and exits. Success still posts "tag_char_save_success" with the id. A note-save error still keeps non-empty content as a local record. I'll update the OcrView Javadoc, the presenter comment and the activity comments. Any other OcrView implementers probably need the same rename, so I'll check them. Compilation is the main check here, and an existing presenter test could confirm which callback each path reaches.